The tree-top panel views fetch their labels and icons by bare numeric positions, such as getLabel(13) for Refresh or getIconList().get(20) for the favorites icon. Nothing at the call site says what text or image an index means, and nothing stops one view from drifting onto the wrong slot. Today it takes cross-referencing the label and icon lists to tell whether a button shows the right thing. Each lookup should say what it fetches: refresh, modify, edit favorites, organize by, and the search and clear labels. The rendered text and icons must stay exactly as they are now.

In MainPanel every label and icon comes from a literal index. The refresh button passes getLabel(13) with icon positions 18 and 19. The modify button uses label 1 with icons 14 and 15. The favorites link uses label 22 with icons 20 and 21. The organize-by label is getLabel(0). SearchPanel does the same with 4, 5, 6 and 16. ModifyPanel already uses named members such as ICON_DELETE and ICON_DELETE_HOVER, but its delete button still passes a literal 3 for the label. The code is correct, but nothing at the call site says what it fetches, and changing the order of the lists would break these calls silently.

I'll name each position as a constant on PTreeTopPanel, since that class owns getIconList() and the label/icon layout. The panels already hold a reference to it, and ModifyPanel appears to use that style already. I'm not adding per-purpose getters like getRefreshLabel(), because the existing methods take indices and getTopLeftTopButton takes icon indices too. Constants keep every signature unchanged and make this a pure rename. Each constant has to keep the exact value of the literal it replaces: refresh 13/18/19, modify 1/14/15, edit favorites 22/20/21, organize by 0, search 4, search by 5, contains 6, clear 16. A transposed value would show the wrong text or icon without any compile error. The ModifyPanel delete label uses the named label in place of 3, and its comment about the literal should change to describe why delete depends on a selected node.

There is no behaviour change, so the meaningful check is probably a small test that asserts each PTreeTopPanel constant equals its former literal. A smoke check that the refresh, modify and favorites buttons still show the same text and both icon states would also help. I should also look for other callers in the project that still pass bare indices and convert them too.